Click handling for grouped views is spread across several differently named helpers: `app.extension.setClickListeners`, `ext.setClickListeners`, `ViewUtils.setClickListeners`, `ViewUtils.onClick` and `setOnThrottledClick` on arrays. Dialogs, activities and custom views should all share one consistent way to attach a debounced click listener to several views, so that repeated taps behave the same everywhere.

In this share dialog, `setClickListeners()` calls the same-named `app.extension.setClickListeners` with `tvSavePic` and `tvCopyUrl` and switches on the clicked view. Having the override and the helper share a name is confusing to read. Other screens do the same job through `ext.setClickListeners`, `ViewUtils.setClickListeners(arrayOf<View>(...))` or `setOnThrottledClick`. I haven't checked whether all of these debounce the same way, so that still needs a look. I'd rather have one helper, `ext.onClick(vararg views, delay = 500L, listener)`, built on `ClickUtils.applySingleDebouncing`. It drops a view's repeat clicks within the delay. The vararg form removes the array wrapping, and the distinct name removes the clash with the override.

Here only the import and the call change. The `when (v)` branches stay as they are, including the permission-driven save path. Most of the other call sites need the same import swap. Labeled returns such as `return@setClickListeners` must become `return@onClick`. After that, the old helpers can probably be removed once nothing uses them. A test should confirm that one tap on each view reaches the right branch, and that a second tap within 500 ms is ignored.